Rectangle emitters loaded from emitter files ignore the file's rotation. The filled rotated rectangle also skews its points instead of turning them. Particles should spawn over the rectangle's area, or along its edges, turned by the configured rotation. Otherwise rotated emitters look wrong in game.

The constructor of RotatedFilledRectangleSpawnShape takes only position and size. It never sets the rotation field, so that field stays at its default and no turn is ever applied. The rotation math has a second bug. generate computes xR correctly, but then it builds yR from xR rather than from the original effX. That is not a rotation: it shears points as soon as the angle is nonzero. My fix is to take the rotation as a fifth constructor argument, assign it, and compute yR from effX. That makes the pair a true 2D rotation about the shape's position, which is added last.

The edge shape has the same two faults, so it gets the same treatment. Whatever builds these shapes, probably EmitterConfig.createEmitter, has to pass config.rotate through. A test with a quarter turn should check two things. Edge points must land on the turned edges and spread along them. A zero-height filled rectangle must become a vertical line, with x near 0 and reach up to the half extent.